Several screen test classes each carry their own private copy of the code that reads the text of the latest toast. The copies have drifted: one returns null when no toast was shown, while the others fail with a null pointer error. I want one shared way for the tests to read the last toast, with the same behaviour everywhere, so a missing toast fails the same way in every test. Each test's assertions must stay exactly as they are.

In this onboarding test, a private static toast() takes ShadowToast.getLatestToast(), finds the R.id.toast_text_view TextView in its view and returns its text. The picker, roles-submit and init-failure assertions compare against it. CommentsTest, OfflineDownloadTest and UnroutedScreensTest carry the same one-liner. AccountTest's version differs: it returns null when there is no latest toast, where the others would throw on a null toast. That duplication is the whole problem here. Nothing about the toasts themselves is wrong.

The test classes already share Screens for settle, step and texts, so I'll put one toast() there and call Screens.toast() in place of the local helper. I could promote AccountTest's package-level helper instead, but that would tie tests in other packages to AccountTest. I'll probably take AccountTest's null-tolerant form. Then an assertEquals against an expected string fails with a readable "expected X but was null" instead of a stack trace from inside the helper. Screens needs imports for Toast and ShadowToast to do this.

In this file the change means swapping three call sites and dropping the private method. I'll also drop the ViewGroup import, which looks unused. I still need to check whether TextView and ShadowToast are used anywhere else in the file before pruning them. The same swap goes into the other four test classes, each losing its own helper and now-unused imports. The existing assertions are the test: they should still pass unchanged against the shared helper.